The ApiService factory in the DI graph refers to its contract and to its null check through unclear short names like f.b.c_2 and f.b.f_2.b. That makes the wiring hard to read and to check. It should name the Dagger factory interface and the precondition helper plainly, as the sibling factories are starting to do.

Today ApiServiceFactory implements f.b.c_2<ApiService>. Its static provideApiService passes AppModule.provideApiService(retrofit) through f.b.f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, c_2 is probably dagger.internal.Factory and f_2.b is probably Preconditions.checkNotNull. GsonFactory and the new Retrofit, OkHttp and preferences factories all use those plain names, so I'll match them. The other option would be a local alias or a wrapper helper, but that just adds another indirection to the same thing. Behaviour should stay as it is: the Retrofit provider is resolved on each get(), and a null result is still rejected with the same message.

Nothing else in this class needs to change, since the module and retrofitProvider fields stay as they are. DaggerAppComponent still needs a look to make sure it wires this factory to the matching types. A test should check two things: get() returns the module's ApiService, and a null from provideApiService throws with that exact message.